Two things in the pruning run need fixing. First, when the parameter, data or structure definition file is missing, the code only prints "File Not Found !!!" and keeps going with empty or default values. The run should stop at that point instead of producing misleading results. Second, the phi shares used for pruning come out wrong. Each call should start phi from zero, not add to what earlier rounds left behind. It should also use each sample's own Xji, not whatever Xji was last computed. Tests should pin down both behaviours.

Right now the catch blocks for FileNotFoundException in Parameter, Init and Structure print a message and fall through. So Parameter.Definition_Parameters with a missing file just carries on, and the existing test can only check that the message was printed. I want a missing file to end the run. The simplest way that keeps the method signatures unchanged is to print the message as before and then rethrow as an UncheckedIOException. Widening every method's throws clause would ripple through all the callers. Because of this, the test for the missing file should assert that Definition_Parameters throws UncheckedIOException, rather than checking captured output. Since runs can now fail midway, the result writers in fTAM also need closing in a finally block. Otherwise buffered output is lost.

In Calculation_phi, the code never clears Pruning_Set[j].phi before accumulating. A second pruning round therefore adds onto the previous totals. Inside the per-sample loop it multiplies Category_Set[j].Xji, but nothing recomputes Xji for sample h. So every sample probably contributes the same stale vector, most likely from the last sample touched. I will zero phi for every category and class first. Then, per sample, I will call Calculation_Xji with that sample's Fih. That call needs rho, so Calculation_phi takes rho as a parameter, and the call site in the pruning loop has to pass it.

The new test should separate the two faults. It uses two correctly predicted class-1 samples that land in different elements, with one feature marked in H, and Wji set so that the Xji sums over the samples are 0.8 and 0.4. The last sample alone would give 0.2 and 0.2, which would make the share 0.5 instead of 2/3. So a share of 2/3 proves that each sample's Xji is used. Then I raise category 1 to match category 0 and call again, expecting 0.5. Any leftover accumulation from the first call would skew that value, so this checks the reset.